Several comments in the device adapter describe DeviceDetail fields by the wrong names. One calls the type key "icon url + status", another says the fallback state sits in the "ip" field, and another says the returned value is the "model" field. The code actually uses deviceType + zoneId, status and onNet. One comment also calls the tracked devices "bridge-vendor" when the check is by communication mode.

These stale descriptions mislead anyone reading or changing the state and type-key logic. The comments should match the fields the code really reads and writes, with no behaviour change.

The adapter's code is fine. Its comments are out of date. The type key is built as nullToEmpty(getDeviceType()) + nullToEmpty(getZoneId()), yet the comment calls it the icon url followed by the status. The placeholder fallback is described as reading the device's ip field, but the comment itself says updateDeviceState and the click handler write that same field, which is the status field. The value returned in normal mode, which updateDeviceState sets to "onnet", is called the model field, but it is the onNet field. The positionMap comment says "bridge-vendor", but DeviceListBinder.isBridgeType is applied to getCommunicationMode(), so "bridge-type" is the accurate wording.

These comments probably describe an older scheme in which DeviceDetail fields held unrelated data. In the related DeviceSyncManager code, toDeviceEntity now copies status, online and onNet into the DeviceDetail fields of the same names. So the fix is to update the wording rather than change any code. I keep each comment's structure and its cross-references, namely that every DeviceTypeUtils check uses this key and that the caller tests for "offnet" and "offline". Only the field names get corrected.

The same stale naming shows up in the related activities, DAO and service comments (title/uuid, protocol, iconUrl and so on), and they get the same treatment so the project reads consistently. Since nothing executable changes, no new test is needed. If anything, an existing test should confirm that the type key is still deviceType + zoneId with nulls treated as empty, and that the state fallback still reads status.